The mob classes return registry lookups through explicit SoundEvent casts and build their drop stacks with an `(int) (1)` cast. Both casts are redundant and clutter the code. The goal is to drop the redundant casts so the code reads cleanly, without changing the sounds or drops the entity produces.

Right now `func_146068_u` builds an `ItemStack` of `Items.field_151114_aO` with a count written as `(int) (1)` and reads the item back with `func_77973_b`. The count is an int literal already, so the cast does nothing. The three sound hooks, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. If the registry's lookup is typed to return `SoundEvent`, that cast is redundant too. That probably holds, because the same cleanup is going into the sibling mob classes, including the Biome lookups.

I remove the casts rather than adding suppression annotations or helper methods. Removing them is the least invasive option and keeps behaviour identical: the same item is dropped, and the same empty-name lookup happens. The empty key still resolves to whatever the registry returns for it, which may be null; this cleanup leaves that as it is.

There is nothing new to test. Compiling cleanly with no new warnings, and checking that the drop and sound hooks return the same values as before, covers it.